Several local variables and parameters in the photo listing screen have names that say nothing about what they hold. The list of file names taken from the saved creations is called `arrayList`, and the loop variable in the permission check is called `str`. Readers have to trace each one back to learn its meaning. These should get descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same clean-up is wanted in the sibling fragments and activities.

In `getImages`, the fragment clears `photoList`. It then walks `CreationFragment.creationList` and collects the bare file name of each entry's path into a list named `arrayList`. When it scans the folder for .jpg, .jpeg and .png files, it uses that list to decide whether each `DownloadItem` is flagged true or false. The name `arrayList` states the type and hides the purpose: these are the names of items already saved. I'll call it `savedNames`. In `checkForPermission`, each entry of `this.permissions` is bound to `str`. It is checked through `ContextCompat` and, on an exception, through the platform call on API 23+. `permission` says what it is.

This is a pure rename, local to each method. Nothing outside these methods can refer to the locals, so no callers change. I'm not touching logic, even where it looks odd. That includes the index-based while loop that catches `NullPointerException` and the literal `0` compared against the permission result. Mixing behaviour changes into a naming pass would make review harder. The same sweep covers `str`, `aVoid`, `abc`, `arg1`, `ldf` and similar names in the other fragments and activities. Those are also parameter and local renames. One exception: `delayedHide` loses an explicit long cast. That relies on widening and behaves the same.

No new tests are needed beyond confirming the project compiles and existing behaviour holds. A saved file should still be marked saved in the photo list, and a missing permission should still trigger exactly one request and return false.